Analytics calls in the view models reach the reservation lookup through two top-level wrappers that only forward to the `GetReservationUseCase` extension and to `reservationAnalyticsParams()`. The duplicate names make each call site ambiguous. Callers should use the extension functions directly, and the redundant wrappers should go.

In this view model, both `trackIncodeVerificationCompleted` and `trackScreen` call the top-level `getReservationForAnalytics(getReservationUseCase, confirmationNumber, "")`. That function is a one-line pass-through to the `GetReservationUseCase.getReservationForAnalytics` extension, and its companion `reservationAnalyticsParams(reservation)` does the same for the params. They carry `@JvmName` annotations only to avoid clashing with the extensions. I am deleting both wrappers, so every caller has to switch. Here that means calling `getReservationUseCase.getReservationForAnalytics(confirmationNumber, "")`, with the same argument order and the same empty property code.

Behaviour must not change. The completion event is still sent when the lookup returns null, with only the form name and screen title. The screen view is still skipped when there is no reservation. The other view models need the same switch. Where they use named arguments, the parameter becomes `reservationCode`, as in IrdPreferenceViewModel, and calls to the params wrapper become `reservation.reservationAnalyticsParams()`. Existing tests of the tracked events should pass unchanged, including the null-reservation case in both methods.